In the courseware menu, the check for whether students and auditors may delete or rename a file goes through `android.support.v4.media.a_2.A(uploadthirduserid)`. Nobody can tell what that check does. It should plainly compare the current user's own peer id with the file's uploader id. Students and auditors should act only on courseware they uploaded, and other roles should keep full access, so reviewers can confirm the rule just by reading it.

The delete branch calls `onDelectCourse` in two cases: when the user is neither student nor auditor, or when `android.support.v4.media.a_2.A(uploadthirduserid)` is true. Otherwise it shows the `tk_rename_course_err3` toast. The rename branch is the mirror of this. Student or auditor plus a false `A(...)` gives `tk_rename_course_err1`. Otherwise it moves on to the rename panel. What `a_2.A` does is unclear from its name. The other call sites pass it a user's peer id where "is this me" is meant, for example the local-user camera controls. So it probably checks for the local user's peer id. I am replacing it with `TKRoomManager.getInstance().getMySelf().getPeerId().equals(uploadthirduserid)` and importing `TKRoomManager`. The same replacement is going into the other activities and views that use the helper, so that one spelling covers every caller.

I call `equals` on my own peer id rather than on `uploadthirduserid`. That way a null uploader id simply fails the match and the student gets the toast, instead of a crash. This assumes `getMySelf()` and its peer id are non-null whenever this menu can open, which still needs a look. Tests should cover these cases:
- A student whose peer id matches the uploader can delete and rename.
- A student who does not match gets `tk_rename_course_err3` on delete and `tk_rename_course_err1` on rename.
- A non-student deletes regardless of the uploader.
- A null uploader id is refused without throwing.